Our lambda classes end by returning the unit value through the unclear alias Y4.w_2.a instead of the standard Kotlin Unit.INSTANCE. Readers cannot tell what these callbacks return, and the code depends on an opaque holder. I want every such return in ActionLambda, and in the other small action and composable lambdas, to read as plain Kotlin Unit. Behaviour must stay exactly the same.

ActionLambda.c switches on its mode. Case 0 forwards to AdOverlayKt.handleAction. Cases 1 and 2 handle downloads and may show toasts such as the season enqueue toast. The default case clears holder.r and calls holder.a(). Each branch then returns Y4.w_2.a. IconLambda already assigns that value to a local of type kotlin.Unit, so it is probably just an alias for the Unit singleton. Swapping in Unit.INSTANCE should therefore return the same object and change nothing at runtime. I add an import of kotlin.Unit next to the existing Intrinsics import and replace all four returns. I keep the branch bodies as they are, since this is a readability cleanup and not a refactor.

The same pattern appears across many files. That includes the l5.a_2 actions (SelectSeasonAction, QueryAction, TabSelectAction), the l5.e_2, l5.f_2 and l5.g_2 composable lambdas, and l5.c_2 implementations like Adapters and ChildrenPlacer. I change all of them together so no stray Y4.w_2.a references remain; a project-wide search should confirm that. Adapters keeps its kind-26 integer path unchanged. A test should check that each invoke or c call still returns an object identical to Unit.INSTANCE.